The immunity entry in MenuActivity opens the information sheet through its own inline lambda, while its sibling menu rows use click listener objects. The shared ActionClickListener's non-zero branch is still only a placeholder comment. Immunity should open the IMMUNITY section through that listener instead.

Right now MenuActivity wires binding.immunity to a lambda that calls InformationBottomSheet.launcher.show with the IMMUNITY section and supportFragmentManager. A comment there says this copies what app.download.coroutines.ActionClickListener(this, 1) would do. But in ActionClickListener the default branch, which covers any kind other than 0, only holds a placeholder comment and returns. So the listener never shows the sheet, and the menu keeps a duplicate of that behaviour. I'm filling in that branch. It casts target to MenuActivity, gets the launcher, takes getSupportFragmentManager(), and calls show with IMMUNITY. The menu row then becomes ImmunityClickListener(this, 1), an import alias that keeps it from clashing with the other listener names, next to Feedback, Payment and Faq.

The cast to MenuActivity is unchecked. Any caller that passes a kind other than 0 with some other activity would crash, so the other callers still need a look. The sheet class now comes in through the listener, so the direct InformationBottomSheet import in MenuActivity goes. A test should tap immunity in MenuActivity and check that the sheet opens on IMMUNITY. It should also check that kind 0 keeps its Downloaded-page path.